In the question-detail adapter, the popup image viewer's helper takes a parameter named `limit`, though it is really the index of the image to show first. The misleading name makes the code harder to read. The parameter and its Javadoc should name what it actually is.

Right now getPopupShowImg(ArrayList<String> list, int limit) hides the keyboard, builds a ViewPager of the images, and calls detail_show_image.setCurrentItem(limit) so the popup opens on a chosen picture. The Javadoc already calls it the default image position ("默认显示的图片位置"), but `limit` suggests a count or upper bound. That makes readers wonder whether it caps how many images are loaded. I'll rename it to `imageindex` in the signature, the @param tag and the setCurrentItem call. Nothing else changes: the Javadoc text stays, the description is already right, and behaviour is the same.

The parameter is private to this method, so callers pass positionally and need no edits. I still need to check that no other local or field in the method is called `imageindex`, since that would shadow it. There's no behaviour to test. The one thing worth checking is that the popup still opens on the tapped image.